View-model lookups and Koin scope qualifiers convert Java classes into Kotlin class references through several different project helpers, and each does it its own way. The conversion should happen one consistent way everywhere, and it should match what the resolvers expect.

In NavHostScreenContent, the `type` class reaches ViewModelResolver.resolve through ClassReferences.of. Other call sites do the same job with ClassReferences.of, ClassRefs.of or KClassFactory.of, both for resolver calls and for Koin TypeQualifier construction. I probably want these references to be the ones Kotlin hands out, because a lookup keyed by the class reference can miss if two helpers produce instances that behave differently. A keyed store or a qualifier comparison is exactly where that would show up.

I do not want to settle on one of the in-house wrappers. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass at every site and swap the imports. I will leave the rest of each call alone: the store, the extras, the scope arguments and the endGroup placement. The other call sites change together with this one. Once nothing uses the old helpers, I still need to check whether they can be removed. A test should resolve the same view model type twice against one store and get back the same instance.